The item-related code in Hero is hard to follow because the Item fields and helper methods it uses have names that do not match their meaning. The level an item needs before it can be equipped is read from a field called maxStack. A kind-2 entry's percentage boosts to max HP, secondary max HP, attack and hit sit in fields named tier, gridX, gridY and gridZ, and a skill's percentage HP change is called frameDelay. Please give these fields and methods names that describe what they hold, without changing any game behaviour, so that bugs in equipping and stat calculation are easier to spot.

Right now Hero.canUseItem runs its checks in a fixed order, and the final one compares this.level against item.maxStack. That field is filled from the equipment rows of the data bank, so it actually holds the required equip level. It has nothing to do with stack size. Anyone reading the check would think it compares level to a stack limit. The same kind of mismatch shows up in the stat code. recalculate walks extraData, and for each entry of kind 2 it calls applyEquipBonus. Those entries are skills loaded from bank 2, not equipment, and the method scales maxHp by tier, maxHp2 by gridX, both attack bounds by gridY, and baseHit by gridZ. applySkill also adds frameDelay percent of maxHp to hp. These names look like rendering or layout fields, but the numbers are percentages.

The fix is to rename things and leave the logic alone. On the Item side I rename maxStack to equipLevel, tier to maxHpPercent, gridX to maxHp2Percent, gridY to attackPercent, gridZ to hitPercent, and frameDelay to hpChangePercent. The loader in DataTables has to assign to the new names at the same byte offsets. While I'm in there, its proto parameter is really a bank index, so I rename that too. In Hero, applyEquipBonus becomes applySkillBonus, because it only ever receives kind-2 skill entries. getItemCount becomes getEquipKind, since it returns item.equipKind and not a count. I could instead add helper accessors next to the old fields, but that would leave two names for one value and keep the misleading ones around. A plain rename is simpler and makes the compiler point out every caller.

replaceEquip calls GameCore.ownTeam.applyEffect, which takes two id/kind pairs: it removes one equipment item and adds another. Its name suggests a buff, so it becomes swapEquip in Party. Party's own comment already warns that its parameter names do not match the roles they play in consumeEquipOne and addEquip. I need to look at that signature and its body carefully and make sure I only rename, without reordering any arguments. Hero passes newId, newKind, oldId, oldKind, and that order must stay exactly as it is. The storage array is still called equipCounts. I'll leave it alone for now, but I'll fix the doc comment so it says it stores the kind.

There are two small cleanups. The unused local in getInventoryItems goes away. getEquipKind drops its (short) cast, which only compiles if equipKind is already a short or a byte, so I need to confirm the field's declared type in Item. If it is an int, the cast has to stay. The null case still returns 0.

The edge cases should all behave exactly as they do today. In canUseItem, the comparison stays strict. A hero whose level equals equipLevel passes, and one level below gets "Sử dụng mức độ là không đủ". That level check still only happens after the rank/gender branch, which applies only in slot 0. In applySkillBonus, the flat gains are still added before each multiplier, so maxHp 200 with maxHpPercent 10 gives 220, and integer truncation still applies. In applySkill, the lower clamp bound stays at 1, so hp cannot drop to zero through that path.

Because this is meant to change no behaviour, a test should pin down the current results under the new names. It should check the equality boundary of the equipLevel check, and the 200 to 220 example for maxHpPercent. It should check that attackPercent scales both baseMinAtk and baseMaxAtk. It should check that applySkill never leaves hp below 1 even with a large negative hpChangePercent. Finally, replaceEquip should pass the new id and kind first and the old pair second.